The forgot-password screen, like the change-password fragment, product download and main activity, declares its network and JSON values with short, unclear type names such as j8.b_2, j8.d_2, j8.b0_2, t7.a0_2, m6.r_2 and m6.k_2. Nobody reading these classes can tell that they are a Retrofit call, callback and response, an OkHttp response, a Gson JSON object or a Gson builder. Declarations should use the real library type names, so the code can be read, reviewed and maintained. The OTP resend and password reset requests, and how they are logged, must behave exactly as they do now.

The activity makes two requests. The OTP resend sends userName and resendOTPTo, chosen as "mobile" or "email" from radio1. The password reset sends userName, the new password as Base64 of its UTF-8 bytes, and a blank oldPassword, with a "Bearer " token read from Shareprefer. Before each call is queued, the code fills an Api record with the method, URL, serialized request body, curl command and timestamp. Both callbacks then finish that same record: onResponse sets the URL from the raw response, the response code and the response body, and onFailure stores t.getMessage(), which can be null. Each callback inserts the record through apiRepository. None of that logic needs to change.

The problem is only in naming. The declared types are j8.b_2 for the call, j8.d_2 for the callback, j8.b0_2 for the typed response, t7.a0_2 for the raw response, m6.r_2 for the request body and m6.k_2 for the builder. Their role is clear from use: the getEvinGatewayApi() methods return the call, m() queues it with a callback, and each callback has the usual onResponse and onFailure pair. So they map to retrofit2.Call, retrofit2.Callback, retrofit2.Response, okhttp3.Response, com.google.gson.JsonObject and com.google.gson.GsonBuilder. The same names appear in ChangePasswordFragment, ProductDownload and MainActivity. I will use the same mapping everywhere, so a reader learns it once.

I am renaming only the types. The member calls stay as they are: a(), m(), i(), l(), the fields c, b, j and r, and p_2.e().j(...). Renaming those as well would mean verifying every accessor against the library API. That is a bigger change with a higher chance of changing behaviour, and it can come later. In this file I import Response and Callback, and I write the call type and the JSON types fully qualified inside the methods. That does not match how the other files handle it, but it keeps the import block small.

One edge case needs care. Retrofit's typed response and OkHttp's raw response are both called Response, and each onResponse uses both: the callback parameter, and the rawResponse local taken from response.a. A single-type import of both under the same simple name may not resolve the way I expect. I need to confirm that the file compiles and that rawResponse really gets the OkHttp type. If it does not, one of the two has to be written fully qualified. ProductDownload imports both the same way, so whatever I find here applies there too.

The other files in the same group need the same mapping, and ChangePasswordFragment also has a resend flow built the same way. Any further uses of these names in the project probably need the same treatment so the codebase stays consistent. I still need to search for any remaining reference to the old names in the gateway API interface, RetrofitClient and Utils.getCurlCommand, because their signatures must agree with the new declarations.

For testing, the main check is that the project compiles with no leftover references to the old names. After that, a test should pin down behaviour for both requests. On success, the Api record carries the upper-cased method, the final URL, the response code and the serialized body, and it is inserted exactly once. On failure, the exception message, possibly null, is stored and inserted once. The request JSON should still contain the same keys and values, including the Base64 password, the blank oldPassword and the mobile or email choice.